The listener callbacks in the home product page fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. That applies to the grid item click handler, the view click handler and the several Volley error callbacks. Reading them means working out what each argument is, which slows review and invites mistakes when someone edits the brand/price selection logic or the network error handling. I want these parameters to carry meaningful names consistent with the Android and Volley listener conventions, and with how the same callbacks are being tidied across the other activities. Behavior must not change at all.

Right now onItemClick in this fragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It switches on arg0.getId() to tell gridview_brand from gridview_price. It looks up tv_brand inside arg1 and passes arg2 to setSeclection on adapter or priceadapter. onClick(View arg0) switches on arg0.getId(). Each of the four ErrorListener callbacks takes VolleyError arg0, closes the dialog through AppInfo, prints arg0 and shows the "请检查网络" toast. Nothing here is broken. The names just say nothing about what the values are.

The fix is to rename, using the names the framework interfaces themselves document. For the item click that is parent, view, position and id. For the click it is v. For the Volley callback it is error. The same renaming is going on in the login, registration, password-recovery and push activities. There onResponse gets response, onErrorResponse gets error, and local JSONObjects become jsonObject. Keeping this fragment in line with those keeps the codebase uniform. I'll keep the change to parameter names only. I won't pull the duplicated error handler into a shared listener, even though four nearly identical copies suggest it. That would be a behavioral refactor and deserves its own review.

One thing to watch is shadowing. Naming the fourth item-click parameter id is fine as long as nothing in that method refers to a field or local called id. The current body only uses the parent, the view and the position, so it's fine. Naming the click parameter v also needs a quick check that no field v is used inside onClick. The body still needs a read, but the switch only uses v.getId(). The error listeners are anonymous inner classes. Renaming their parameter to error can't collide with the outer scope, because the bodies only reference AppInfo, mContext and the parameter. I also have to make sure every use of the old names is updated. That means both tv_brand lookups and both setSeclection calls in the two switch cases, plus each println in the error callbacks. A missed one would fail to compile rather than misbehave silently.

Nothing else in the project should need to change. Parameter names are not part of an overriding method's signature, so the OnItemClickListener, OnClickListener and ErrorListener contracts are unaffected. I'll leave the typo'd setSeclection method name alone because it belongs to the adapter's API. The local names txt1 and txt stay as they are too.

For verification, the key point is that compilation succeeds and behavior is identical. Tapping a brand cell should still highlight it and set mSelectBrand from the tv_brand text. Tapping a price cell should do the same for mSelectPrice. The enter_search click path should run as before. A simulated network failure should still close the dialog and show the same toast. A UI test around the two grid selections would pin down that position still flows through to the adapters correctly.